The Explore screen's click wiring goes through an unclear router object (`UiEventRouter`) for tab selection and a hand-built adapter for the workout tab, so it does not match the current shape of the workout content and header callbacks. Tab clicks and workout-card clicks should each reach the screen's single `onItemClick` handler as the right `ExploreUiEvent`. Otherwise taps may be lost or misrouted.

Right now ExploreScreen gives exploreHeader a remembered `UiEventRouter(16, onItemClick)` as its item-click callback. It is unclear what that object does or what the 16 means. The workout tab gets a lambda that wraps each click in `ExploreUiEvent.WorkoutUiEvent.ContentClick`. WorkoutContent is moving from an `onContent: (WorkoutContentState) -> Unit` parameter to a general `onEvent: (ExploreUiEvent) -> Unit`, so the card composables can emit whatever event they need. That means the screen should just pass `onItemClick` straight through and drop the wrapping.

For the header I'll replace the router with a plain remembered lambda that maps a tab index to `ExploreUiEvent.TabSelect(index)`. It stays keyed on `onItemClick`, so its identity holds across recompositions and it is rebuilt only when the handler changes. I'll update the comment to say what the wrapper maps, and drop the now-unused import. I still need to check that exploreHeader's `onItemClick` parameter really takes an `Int` position, and that the workout blocks now emit ContentClick themselves, so those events aren't lost. A test should pin down both paths. Tapping a tab should deliver TabSelect with that tab's index. Tapping a workout card should still reach `onItemClick` with the matching workout event.